The complain screen no longer builds against the current platform widget and utility library. The library's deletable input field, its toast helper, and the chooser adapter's item-selected callback have all been renamed or replaced. This screen still uses the old names, including a cryptically named call that turns off the input's delete button. The screen should compile against the library as it is now and behave exactly as before. That means the same toasts, the same character counter, the same submit-on-editor-action, and the same hidden delete button on the input.

Right now CommonComplainActivity injects `complain_content_input` as an EditTextDel into a protected `mInput`. It calls `mInput.a(false)`, whose name is unclear, though from how it is used it probably disables the clear/delete affordance. It then attaches a TextWatcher that shows `maxLength - s.length()` remaining characters, and an editor-action listener that submits on any action id. Validation in `registerNetworkReceiver` reports a missing reason, or empty text when `reasonRequired` is set, through `ToastUtils.showToast`. Both reason adapters implement `ChooseItemAdapter.ChooseItemListener.onChoose`. The platform library now offers AutoCompleteTextViewWithDel, `ToastUtils.show`, and `onItemChosen` instead. Other activities sharing the same library are moving to those names too, so this file is simply stale.

I could keep a local shim that wraps the old names, but that would leave this screen out of step with the other activities that use the same library. So I will switch directly: the field type, the import, the two toast calls, the delete toggle (now `setDeleteEnabled(false)`), and both listener overrides. The `@Override` annotations help here. If the interface method name were wrong, the build would fail rather than leave a silently dead callback.

A few things still need a look. `@ViewInject` assigns by id, so the view declared for `complain_content_input` in the layout probably has to be the new widget class as well, or injection could fail at runtime with a cast error. Because `mInput` is protected, subclasses of this abstract activity that touch it may need updating. Since the new widget is an auto-complete view, I should confirm no suggestion dropdown appears when no adapter is set. A test should check four things: tapping a reason routes through `onItemChosen` into `selectReason`; submitting without a reason, or with empty required text, shows the right toast and stops; the counter still tracks length; and the delete button stays disabled.